In the rider application screen, the bottom sheet that lets the user pick a photo from the gallery or take a new one is built with local names that refer to binding a card: bindDialogView and bindCardDialog. This looks like leftover naming from a card-binding flow. It misleads anyone reading or maintaining the image-picking code about what the dialog is for. The variables should be named for what they are, an image-source chooser, and behaviour must stay exactly as it is. A matching cleanup of misleading local names in the image adapter goes along with it.

Right now the method that opens the image-source choice inflates view_choose_image_way into a local called bindDialogView. From that view it pulls the gallery TextView, the take-photo TextView and the cancel Button. It wraps the view in a Dialog named bindCardDialog with the DialogPayTheme style. The dialog has no title, can be cancelled by touching outside, and is shown right away. Its window is then sized to the screen width minus width / 6 in integer division, with WRAP_CONTENT height, bottom gravity and a dim amount of 0.8. The take-photo listener gets the dialog passed in. The gallery and cancel lambdas skip double clicks, dismiss the dialog when the activity is not finishing, and the gallery one then calls picChooser.openGallery().

Nothing here binds a card. The only link is probably that the style name and the structure were copied from a payment dialog. So the problem is purely one of naming. The names suggest a card-binding flow, and a reader searching for card logic would land here for no reason.

I'll rename the view to chooserView and the dialog to chooserDialog. That matches the layout's "choose image way" naming and the role of the component. I also considered pulling the whole dialog setup out into a helper method or a dedicated class, since the block is long. That would change structure, and it is more than this cleanup needs, so I'll keep it a pure local rename. I'm leaving the DialogPayTheme style reference alone. Renaming a resource touches other files and may be shared, so that still needs a separate look. The lambdas capture the dialog as an effectively final local. Renaming the variable keeps that capture valid, as long as every reference inside both lambdas and the TakePhotoClickListener constructor call is updated. I'll rely on the IDE rename so none are missed.

For edge cases, behaviour must not change. The null check on the dialog inside the lambdas stays as written. The isFinishing guard, the double-click early return and the window attribute math all stay identical, and so does the comment about five sixths of the width. Alongside this, SubmitImageAdapter has locals named downloadController and downloadController1 for the e_2 object. It is used there to preview the cell's image from item.getUrl() with ImagePreviewLoader, not to download anything. I'll rename those to imageViewer and imageViewer1 in the same spirit. The calls to a(...) and c() stay the same.

Since this is a rename, a test mainly needs to confirm that nothing moved. Opening the chooser should still show a bottom-anchored dialog at the same width. The gallery option should dismiss the dialog and open the gallery. Cancel should just dismiss. A fast second tap should be ignored. Take photo should still receive the dialog. In the adapter, tapping a cell in status 0 or 1 should still open the image preview. Compiling cleanly proves no stale references remain.